Open Bible chapter pages are supposed to refresh whenever the chapter pager updates, because the pager keeps some pages alive instead of rebuilding them. Today those kept pages never refresh. After a change that should show up on every loaded chapter, the neighbouring pages that were already built still show the old content until they are recreated. Every chapter page the pager keeps should refresh on each pager update. Pages it has destroyed should not.

Right now the BiblePagerAdapter stores each new chapter page's getTag() in mFragmentTagSet when it creates the page, and destroyItem removes that tag. In startUpdate it loops over the stored tags, looks each one up with getChildFragmentManager().findFragmentByTag(tag), and calls update() on any page it finds. The trouble is that the pager adds these pages without a tag. The tag is still null when I store it, so every page ends up as the same null entry in the set. The lookup by that null tag probably never returns a page, so update() is never called. I also suspect that getChildFragmentManager() may not be the manager passed into the adapter, which would make a tag lookup fragile anyway.

Rather than try to recover tags, I'll keep the BibleChapterNewFragment instances themselves in the set. The add in the page-creation code and the remove in destroyItem stay where they are. Fragment equality is by identity, so ArraySet tells pages apart correctly and removal is exact. In startUpdate I'll refresh each stored page only if isAdded() is true. That skips a page that is held but not attached yet or no longer attached, where calling update() might touch a missing view. Holding direct references is fine because destroyItem drops them when the pager lets a page go. A test should check that after a pager update, every kept adjacent page gets update(), and a destroyed page does not.